Two pieces of the sign-in flow are incomplete. When someone presses back on the passkey registration screen, the screen closes but nothing is reported, so analytics never learn which account gave up. The bouncer's fallback, the native sign-in, has no handler for its result at all: that lambda kind is missing and throws if anything asks for it. I want the back press reported with the account's uid. I want the fallback's result reported and logged, and handed to the bouncer: cancellation should close or dismiss, and any other code should pass along with its data.

Right now `SwitchLambda` kind 8 casts `p1` to an `OnBackPressedCallback`, disables it so the dispatched back press moves on to the next handler, and does nothing else. The doc comment admits it: the report for this back press refers to an event nothing defines. There is no branch for kind 5, so any `SwitchLambda(5, ...)` lands in `else` and throws `IllegalArgumentException("No switch lambda of kind 5")`. Nothing creates that kind yet, so nothing breaks today, but the bouncer's fallback callback cannot be wired up until the branch exists.

The back-press report was missing only because no event object existed for it. Once a passkey event group with a back-pressed child exists, the branch can report it like the other reporters do. `first` is the `WebAuthnComponent`, whose `webAuthNReporter` is a `TypedHolder`, and `second` is the `RegisterWebAuthNProperties` carrying the uid. I call `reportVarargEvent` with the back-pressed event and a `UidParam(uid.value)`. The report goes before `callback.isEnabled = false`, so it is sent even if the dispatch that follows unwinds the screen. The existing disable-then-dispatch order stays as it is.

For kind 5, `p1` is an `ActivityResult`, `first` the `BouncerReporter`, `second` the fallback's `FallbackState` and `third` the `BouncerWishSource`. I keep the logging pattern used elsewhere: check `Logger2.isEnabled()` first, then log at DEBUG, so the string is never built when logging is off. Next comes the report: a fallback-result event with the result code, passed through `PushFactoryParam(resultCode, 18)`. The meaning of that second argument is unclear to me and needs a look before I rely on it. Last, the bouncer gets a wish. I considered handing the whole `ActivityResult` to the bouncer and letting it decide. The wish types suggest otherwise, though: `OnFallbackResult` takes a code and an intent, and dismiss/close are separate effects. So I decide here.

The edge cases are in the result code. Zero is `RESULT_CANCELED`. In that case I read `canGoBack` from the state and send DISMISS if it is true and CLOSE if it is false. I am not fully sure which of the two effects is dismiss and which is close, so the mapping needs checking against how the bouncer handles them. Every other code, `RESULT_OK` (-1) and any custom code included, goes through as `OnFallbackResult(resultCode, activityResult.data)`. Data may be null there, and the bouncer has to accept that. The cast of `second` to `FallbackState` happens only on the cancel path, so a wrong type there shows up only on cancellation.

Other pieces come with this. The report event objects need to exist: a passkey event group with a back-pressed child, and a singleton for "bouncer.fallback_result". The class doc has to say that 8 now reports with its account and that 5 is the bouncer's fallback result, made by nothing yet. Neighbouring switch classes are moving kinds into the build at the same time, and their comments should stay consistent with this one.

A test should pin down four things. Kind 8 reports the back-pressed event with the properties' uid and still disables the callback. Kind 5 with code 0 sends the dismiss effect when `canGoBack` is true and the close effect when it is false. Kind 5 with -1 and with some other code forwards exactly that code and that intent. Every kind 5 call reports the fallback result once, whatever the code.